The ad config fetch in AdConfigLoader still requests the ad host's cps endpoint over plain HTTP, while the other ad and stats calls move to HTTPS. It should reach the same endpoint over HTTPS, so every ad and stats request uses one scheme and plain-HTTP requests are avoided.

Right now `run` in AdConfigLoader builds the cps URL from `AppConfig.platform`, `imei`, `fx` and a fixed `is_buy=false`. It passes that URL to `android.support.graphics.drawable.c.a.a` with "UTF-8", then splits the reply with `c.a.b` on "****" into `allBars`. The only problem is the "http://" scheme. The fix is to switch the literal to "https://" and leave the query string and the parsing alone. I'm not adding a shared base-URL constant because each caller still writes its own literal, so a per-call-site scheme change stays small.

The same switch goes in AdStatsThread, in the ping in Gameplay, and in AdImageLoader. In AdImageLoader, the later `replace("http://", "https://")` under `c.a.b()` will no longer match anything, though its "adpics" replacement still runs. Any other plain-HTTP literals in the project still need checking. A test should confirm the fetch uses HTTPS and that parsing `allBars` is unchanged. Exceptions are still caught as before.